When moving downloaded data to another storage volume in settings, a failure leaves the app confused about where the data is. If the new volume lacks space, or the copy throws, the data stays on the old volume, but the new volume seems to remain the active one and is marked as selected. Downloads could then be looked for in the wrong place. On any failed transfer, the old volume should stay both active and selected.

Today, in the handler that moves data between volumes, a failed space check shows `showTransferFailDialog` and returns. `copyAndDeleteDirectory` catches any exception, shows a toast, and then its `finally` always calls `finishTransfer(dialog, position)`. That records the new position even after a failure, probably by assigning it to `iItemSelected`. The new volume also seems to have been applied before the transfer starts, so after a failure the app probably points at a location without the data. `iItemSelected` still holds the old index until `finishTransfer` runs, so I can use it to restore the old volume. In both failure paths I call `AppHelper.setStorageVolume` with `storageVolumes.get(iItemSelected)` and then `saveStorageKeys` with this screen's "AnimePolish_DL" and "AnimePolish_CV" keys.

I keep the `finally` so the dialog is always dismissed. I record failure in a one-element boolean array, because the lambda needs an effectively final capture, and pass `iItemSelected` instead of `position` when the copy failed. A `return` in the catch would not help, since `finally` runs anyway. I guard the index with `< storageVolumes.size()`. Whether it also needs a lower-bound check still needs a look. A test should force the copy to throw and also fake too little space. Then it should check that the selected index and the stored volume both stay on the old volume, and that a successful copy still moves both to the new one.